In the order list, when a load-more request for a later page fails, the already loaded rows stay, but the next load-more skips the page that failed. Orders on that page never show up. A retry should request the same page again.

Today setServiceFail ends the pull-to-refresh and then only acts when pageNum is 1. For a first-page failure it swaps in an EmptyTipsBean for error code 1007, or a FailTipsBean with the message. On a later page it does nothing beyond ending the pull-to-refresh. pageNum was probably advanced before the request was sent, so it now points at a page that never loaded. The next load-more probably advances it again and leaves a gap. The fix is to decrement pageNum in the later-page branch so the failed page is retried. I keep the first-page branch as it is, since a refresh probably resets pageNum to 1 anyway.

I should confirm where pageNum is incremented. If it were incremented only on success, this decrement would go one page too far back. I'll also update the comment above the branch.

A test should check that a page-2 failure brings pageNum back to 1, so the next load-more asks for page 2 again. It should also check that page-1 failures still show the tips rows and leave pageNum alone.